Image loading is wired to an older helper object rather than the photo screen's view model. The photo list fragment is to observe the view model's page list, so loading and reload-on-change should fill that list. Otherwise the grid stays empty and never refreshes when external images change.

Right now LoadImagesCoroutine takes an AdUtils as its repository. It writes loadImages() into photos, takes the content resolver from repository.context, and keeps the registered ChangeObserver in repository.observer. PhotoViewModel already holds contentObserver and pages, and it unregisters the observer in onCleared. It also has a query method that filters out entries with a missing size, a size under 1000, empty data, or a file that does not exist. The fragment will observe pages. So the coroutine should target PhotoViewModel directly: call queryImages(), write the result to pages, and use application.contentResolver. I don't want to keep a parallel holder around, because then onCleared would never unregister its observer.

The null check on contentObserver must stay. Reloads that come from the observer call run() again, and without the check each reload would register another observer. I also need to add a launchLoadImages entry point on the view model that runs the coroutine in viewModelScope. The fragment's click handler changes as well, reading path from the items and using the renamed FaceConfig and logging calls. A test should check that run() fills pages and registers exactly one observer across repeated runs. It should also check that clearing the view model unregisters it.